The date-filter block in LiveRecordActivity uses throwaway names like sd1, d1 and l1, and adds an intermediate variable that serves no purpose. This makes a small request-building routine harder to read than it needs to be. It should read clearly while sending exactly the same request as today.

Right now the method builds a JsonObjectBean and, when binding.tvDate has text, parses it with a "yyyy-MM-dd" SimpleDateFormat in the default locale. It stores the result's getTime() under "date". A ParseException is caught and printed, so an unparseable date just leaves the key out. None of that is wrong. The trouble is that sd1, d1 and l1 say nothing, and l1 exists only to be handed to bean.put on the next line.

I'll rename the formatter to dateFormat and the parsed value to date, and pass date.getTime() straight into bean.put. I'm keeping the SimpleDateFormat, the pattern, the locale and the try/catch as they are, rather than moving to another date API. This is meant as a readability change with no effect on behavior. Both names are local to this block, so nothing else needs to change. A test, if one is added, should confirm that a valid date still yields the same millisecond value, that empty text omits "date", and that bad text is swallowed.